The infinite banner adapter no longer builds. UI models are now generic, the main view holder takes two type parameters, and the wallet type enum uses different constant names. Today the adapter still uses the bare model and holder types and the old enum names. It should work with the generic models again. The login-option card should get the button-card layout, and the main-balance and MoneyGram-balance cards should get the thumbnail layout. Every other type should keep falling back to the image-only layout, so the home banners render as before.

The adapter copies `sourceItems` into its own `items` list once, at construction. In `onBindViewHolder` it maps the position with modulo `items.size`, but only when `infinite` is set, the session is ready and the list is non-empty. It then casts the holder to the raw `ComvivaMainVH` and calls `setData`. `onCreateViewHolder` resolves `viewType` through `ComvivaWalletTypes.getByValue` and picks one of three `ItemVH` layouts by kind: 1 for the button card, 2 for the thumbnail, 0 for image-only. The problem is that `UIModel` now takes a type argument and `ComvivaMainVH` takes two, so the raw uses no longer compile. The `when` branches also name `BoxIconText`, `BoxImageText` and `SliderItem`, which probably no longer exist in the wallet enum. It now offers `LOGIN_OPTION`, `MAIN_BALANCE` and `MONEYGRAMBALANCE`.

I'll type the list as `UIModel<*>` and cast the holder to `ComvivaMainVH<*, UIModel<*>>`. That is the same unchecked cast `MainItemAdapter` uses, and it lets `setData` accept any item from the list. Making the adapter itself generic over one model type doesn't fit, because a single banner list mixes card types. The button card goes to `LOGIN_OPTION`, and both balance types share the thumbnail layout.

The edge cases stay as they are. The empty-list guard still prevents modulo by zero. An unknown or unmatched view type still lands in the image-only `else` branch. `RecentsOrFav` and `MainItemAdapter` move to `UIModel<*>` at the same time, so the callers stay consistent. A test should pin down that each of the three wallet types inflates its layout and kind, and that an unlisted type falls back to image-only. It should also check that positions wrap only when the session is ready and items exist.